Several names in the WeChat sharing helper are misleading or inconsistent. Two private registration helpers have a stray "2" suffix, and a local stream variable uses snake_case where the rest of the file uses camelCase. Related helpers across the project have the same kind of leftover naming. These names should read plainly and match the file's conventions, with sharing behaviour left exactly as it is.

In WeChatShare, the private helpers registerApp2 and unregisterApp2 each create a new IWXAPI through WXAPIFactory.createWXAPI and store it in the static api field. One then calls registerApp on it and the other calls unregisterApp. The "2" suffix carries no meaning. In the thumbnail code, output_stream is the one snake_case local among camelCase names. I'm renaming these to registerApp, unregisterApp and outputStream. Because the helpers are private, only call sites inside this class need updating. I still have to check that nothing else in the class already declares a static registerApp or unregisterApp with the same (Context, String) signature, since that would clash. The SDK's own api.registerApp is an instance call on IWXAPI, so it is not a conflict.

This is a rename only. The order stays the same: compress, recycle the canvas bitmap, take the bytes, then close the stream, with the close exception still ignored. The same cleanup is going through DeviceUtil, ApiClient, StringUtil and the others. A test only needs to confirm that everything compiles and that the JPEG thumbnail bytes are unchanged.